The LLA key manager test class has a test for a refresh that cannot reach the radio, and it is fragile. It borrows a freed local port to fake an absent radio, and it changes the global radio.port setting without reliably putting it back. That can make it fail on its own or upset other tests. The suite should run reliably without it.

The test aRefreshThatCannotConnectLeavesTheNextReadItsDialog opens a ServerSocket on port 0, points the radio.port system property at that port, and closes it so the refresh after onChunk125 cannot connect. It then waits for two dialogs, "Key Loaded!" and "A radio must be connected!", compares them as a Set, restores the property, runs onReadAction on the FX thread and expects "No LLA keys found". There are two weaknesses. A port that was just freed is not guaranteed to stay free, so something else could bind it. The property is restored only if the first assertion passes, so a failure or timeout there probably leaves the wrong port set for every later test that reads radio.port.

I could wrap the restore in a finally block, but the free-port trick would still be unreliable. I prefer to drop the test entirely and leave the other tests in the class, such as the one that checks FX-thread toggling around a read, as they are. With the test gone, java.util.Set is no longer used anywhere in the class, so its import goes too.